On the welcome screen the camera preview and the theme sound keep running after the user swipes off the first page, because only the active-screen flag changes. When the user leaves that page, the camera and sound should be released. On return they should resume with the same chosen theme. This avoids holding the camera and playing audio while the user is on another page.

Right now onPageSelected in DZWelcomeActivity only calls mCameraPage.setActiveScreen(position == 0). The camera page keeps its recorder open and its MediaPlayer playing whatever page is visible. I want to react to the position. On page 0 the page reopens the camera and restarts the media player. On any other page it stops the player and closes the recorder, using the activity's own closeCamera on the CameraRecorderFragment found in cameraViewContainer of the page's child fragment manager. I'm not calling the page's closeCamera, because that would also drop the sound and probably the chosen theme, and the theme has to survive the round trip. Since the preview fragment may be absent, for example before permission is granted, I guard with an instanceof check.

The test should confirm two things after paging away: the camera is closed and the sound is stopped. After paging back, the camera is reopened and the sound is playing again. It should also confirm that the drawn flavour still matches the theme selected before leaving.